NullSource still marks its return values with the Nullness annotation holder, while the rest of the codebase is moving its nullability markers to a single Annotations holder. That leaves the code inconsistent and tied to the old holder. NullSource should use the same holder as everything else.

NullSource is a singleton with a private constructor and a static INSTANCE. It marks INSTANCE and getGcsLocation as non-null, and getOAuth2BearerToken and getOAuth1Credential as nullable, since both return null. Every marker references the Nullness holder. Other types, such as the ByteStream interface, are switching to Annotations.NonNull and Annotations.Nullable. If NullSource keeps the old holder, it blocks retiring that holder, and readers would have to ask whether the two holders mean different things. I am swapping the qualifier only. The NonNull versus Nullable contract on each member stays exactly as it is, because the null returns and the fixed environment are unchanged.

I still need to check how the annotation holder is brought into this file. If an import of Nullness exists, it has to be replaced with Annotations. Otherwise, a leftover reference will either fail to compile or keep the old dependency alive. The interface that NullSource overrides probably needs the same marks, so the overrides stay consistent with it. Behavior does not change, so a test only needs to confirm that the file compiles and that the two credential getters still return null.